FilesMenu's onCreate locks the screen to portrait by passing a raw integer, 1, to setRequestedOrientation, and only a comment explains what it means. Readers have to trust the comment. The call should state the portrait orientation by its named framework value, with no change in behaviour.

In onCreate, FilesMenu calls setRequestedOrientation(1) before setContentView(R.layout.gallery). A two-line comment is the only thing that says 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The code works, but the intent lives in the comment instead of the code, and the comment could drift from the value. The related switch in CustomTitleBar has the same problem with bare 6 and 10 for file transfer states, so I'm doing the same cleanup in both places.

I'm importing android.content.pm.ActivityInfo and passing SCREEN_ORIENTATION_PORTRAIT directly. I'm also cutting the comment down to say only that this locks the screen to portrait. I prefer this to adding a local constant, because the framework already defines the name and a copy would only duplicate it. Behaviour stays the same: the constant is the value the comment named. A test, or a quick manual rotate, only needs to confirm the activity still stays in portrait.